When the demo screen's point info dialog is open and the camera returns a result, the picture the camera hands back is not shown. The screen only looks for an image file at a path it keeps for itself, so a picture delivered with the result is ignored. The taken picture should appear in the dialog as a 100×100 thumbnail, and a result that carries no picture should leave the dialog as it was.

Today `onActivityResult` handles only request code 1 with `RESULT_OK`. It then takes `photoFile.getAbsolutePath()` and checks that the file exists. It decodes the file once just to see whether it is a bitmap, and decodes it a second time to get the image it shows. All of this depends on `photoFile` already pointing at where the camera wrote. If nothing set it up that way, which is probably the case, there is nothing to show, even though the camera result itself carries the picture. I will read the Bitmap from the intent's "data" extra instead and drop the file lookup and the double decode. The file route would mean arranging a capture target before launching the camera, and this screen does not need a full-size image for a 100×100 thumbnail. The `File` import may no longer be needed, so I should check it.

When the extra is missing, I log it and leave `imageView` alone. The rest stays as it is: the view is made visible and set to `ThumbnailUtils.extractThumbnail(bitmap, 100, 100)`. `imageView` is still assigned only in `showPointInfoDialog`. For that reason, the tests open the dialog first through the info button. One test sends a 160×120 bitmap in the result and checks that the view becomes visible and shows a 100×100 image. The other sends an intent with no extra and checks that the view stays `GONE` and has no drawable.